The dialog classes refer to layouts, view IDs, styles and strings by raw integer literals such as 2131230973. These numbers are opaque and fragile. Whenever resources are added or regenerated, the values can shift, and the dialogs then inflate the wrong layout or look up the wrong views. The dialogs should refer to their resources by name, so the code stays readable and correct across builds.

Right now HtmlDialog calls setContentView with 2131427424 in initViews. It finds the open button, close button and WebView by 2131230973, 2131230972 and 2131230980, and onClick switches on the same two button literals. Nothing ties these numbers to the actual resources. Other dialogs already share values with these: 2131230980 is also MessageDialog's and ConfirmDialog's message view. That means a single regeneration of IDs could break every dialog silently. The fix is to import milero.activity.R and use R.layout.html_dialog, R.id.dlg_open_button, R.id.dlg_close_button and R.id.dlg_message_view, so the compiler catches a missing resource.

The switch in onClick needs some care. It keeps case labels on R.id fields, and those compile only if the R fields are final constants, as they are in an application module. That is worth confirming. The same rewrite applies across MessageDialog, ConfirmDialog, BatchProgressDialog, ResizingDialog and the rest, including style and string references. A test should check that each dialog inflates its layout and finds every view without null. It should also check that the close button yields confirmResult and the open button yields defaultResult.